On the TV, to-do save commands from the cloud only reach the calendar when something explicitly registers the calendar MQTT listener. Nothing on the TV's normal path does this, so a TV sitting on its home page probably ignores the cloud's to-do commands and never writes them into the app's own calendar. Opening the home page of a signed-in TV should start the to-do handling, so that a save command for this TV ends up as an event in the app's calendar. This should be covered by a test, and the tests must not leave listeners running for each other.

Today the calendar service test proves only one thing: after the test itself calls `registerCalendarMqttListener` on the `AbsAiTodoCalendarService` it finds through `MicroContext`, an MQTT message on protocol 8260 with a type-0 command for terminal "tv-1" writes a "Smart TV" calendar and a "Buy milk" event with calendar id 100. It says nothing about who registers that listener in the running app. The home page of the TV is where that should happen, and I expect the wiring into `TvHomeActivity` is what is missing, though I still need to confirm how the activity and the pipeline meet.

I want a second test that drives the real entry point. It builds `TvHomeActivity` with Robolectric and never touches the service directly, then delivers the same save command. The test then asserts that exactly one event titled "Buy milk" was inserted. Going through the activity, not calling the register method by hand, is the point: that is the path that is broken. The calendar permissions, ANDROID_ID "tv-1" and the provider setup are identical in both tests, and so is the command JSON. So I pull them into a `calendar()` helper that returns the provider and a `sendSaveCommand()` helper, and keep the first test's assertions unchanged.

The risky part is shared state. The MQTT channel from `ThingHomeSdk` and the registered listener probably live beyond one test. If a listener from one test survives into the next, one save command could insert two events, and the `single` lookups would fail for reasons unrelated to the code under test. So an `@After` step tears things down in both directions. It runs `AITodoEvictPipeline`, which should stop whatever the home page started, and it also unregisters the listener the first test registered directly. I still need to check that unregistering when nothing is registered, or running the evict pipeline when nothing was started, is harmless, because each test only sets up one of the two.

The home page also carries state of its own. `LightRoomTab` has a `reset()` that I call before building the activity so that leftover tab state does not affect setup. Exactly what that state is remains unclear, and it deserves a look if the activity setup turns flaky. The test runs without the sign-in setup the docstring talks about, so I should check whether the home page depends on a session at all before I trust that wording.

What the new test must pin down is narrow. Building the home page and delivering one save command for this terminal yields exactly one inserted event, and its title is "Buy milk". Calendar creation details stay asserted in the first test only. Other test files in the same module change alongside, but they are independent of this behaviour.